In the castration list adapter's delete path, the variable that holds the result of the uploaded-record lookup is named `MaxAutoId`. That name suggests an auto-increment id, when the value only decides whether the record was already uploaded. Rename it so the delete logic reads correctly, with no change in behaviour.

When a row is deleted, the adapter builds a select filtered on the row's CastrationGUID and IsUploaded=1. It passes that select to dataProvider.getMaxRecord and stores the result in `MaxAutoId`. If the result is greater than zero, the record is soft-deleted with an update that sets IsDeleted=1 and IsEdited=1. Otherwise it takes the branch that the comment describes as deleting the record outright. The value is only used as a "was this uploaded" signal, which the comment beside it already says, so `MaxAutoId` misleads anyone reading the branch.

I'll rename it to `uploadedCount` and update its single use in the `> 0` check. I'm not changing the query, the call, the comparison or either branch. Reworking getMaxRecord itself or adding a separate existence helper would touch other files for a naming problem, so I'm leaving that alone. I should still check that getMaxRecord returns something count-like for this select, since the new name assumes it does. There is nothing new for a test to pin down, because behaviour is unchanged. Existing delete-path checks for uploaded and not-uploaded records should still pass.